The journey tests for discovery, pairing and the controller list each talk to the fake Bluetooth radio on their own. They turn it on, wait for the scan and push advertisements through a separate `Radio` helper, and some also drive the main looper directly. Test code goes to two places for setup and radio control, and the same opening steps are copied into many tests. I want one test host to be the single way these tests get a ready phone, watch scanning and advertise a controller, so each test reads as the user's journey.

Right now the discovery rules test turns the phone's radio on with `Radio.switchOn()`. It waits with `AppHost.runUntil(Radio::scanning, 3000)` and feeds advertisements through `Radio.advertise(address, name, rssi)`. Everything else goes through `AppHost`: `service()`, `addSite`, `runUntil`. So each test draws on two helpers. The pairing failure test also calls `shadowOf(Looper.getMainLooper()).idle()` itself, and the controller list tests repeat the same reset, account, site and radio preamble in their setup.

I'm folding the radio operations into `AppHost`. Tests will call `AppHost.phoneReady()`, `AppHost.scanning` and `AppHost.advertise(...)` with the same arguments as before, plus `AppHost.idle()` for draining the looper. I prefer this to keeping `Radio` public and wrapping only some calls, because a mix leaves readers guessing which helper owns what. `phoneReady` is a journey-level name. It probably needs to cover more than just switching the adapter on, but I still need to check what the discovery scan depends on.

In this file the change is mechanical. Setup still resets, adds the saved "North Field" site and clears `SiteManager` before the activity starts. The assertions stay the same: only new non-DFU controllers are listed, and refresh empties the list and scans again. What the tests must keep pinning down is that scanning really begins within 3000 ms after `phoneReady`. An advertisement sent through the host must still reach the adapter, including after a refresh restarts the scan. Other tests need the same swap, and several also move to shared helpers such as `Start.savedSite` and `AppHost.open`.